The recharge handler's switch on msg.what uses bare numbers (7, 8, 9, 13, 4, 16) to tell apart init-business, init reply, load reply, submit finished, submit success and network failure. Those codes are shared with the senders and with other handlers such as the app-registration one, so a reader cannot tell what each case means, and a renumbering elsewhere would silently break dispatch. The cases should name the shared message codes instead.

Today AddRechargeHandler.handleMessage uses literal cases: 7 starts the init-business step, 8 parses the server's init reply into the next command batch, 9 handles the load reply, 13 is the submit-finished path that reads msg.obj as a hint only on failure, 4 shows success, and 16 dismisses the wait dialog. The same numbers are produced wherever messages are posted, and the registration handler in RegisterAppUtil also switches on 13 and 19. Nothing ties a case to its sender except matching integers by hand. I will switch each case label to the matching named code in Const: RECHARGE_INIT_BUSINESS_CODE, RECHARGE_INIT_CODE, RECHARGE_BUSINESS_CODE, JSON_RETRUN_CODE, RECHARGE_SUBMIT_CODE and INTENET_FAIL. I keep the existing misspellings in those names rather than introducing new aliases.

Java case labels must be compile-time constants, so these fields have to be static final ints. The compiler will also reject two labels that resolve to the same value, which is a useful check. The bodies stay exactly as they are; only the labels change. RegisterAppUtil gets the same treatment, importing Const and using JSON_RETRUN_CODE and APP_REGISTER_CODE, and the places that send these messages probably should use the constants too. That still needs a look. A test should pin each constant to its old value (7, 8, 9, 13, 4, 16 here) so that dispatch behaviour does not change.